The click and callback handlers copy their fields into local variables before using them, for example `categoryAdapter` and `category` in `CategoryClickListener.onClick`. That adds noise and hides which state a handler really touches. Handlers should read their fields directly, with no change in behaviour.

Right now `CategoryClickListener.onClick` copies `this.adapter` and `this.category` into the locals `categoryAdapter` and `category`. It then builds an Intent for `ProductListFilterActivity`, puts in "type" set to "category" along with the id and the name, and calls `startActivityForResult` with request code 22 on `categoryAdapter.activity`. The locals add nothing. They are plain aliases of final-looking fields, read once within a synchronous method, so nothing can change under them between the reads. I'll use `adapter.activity` and `category` directly and keep the extras and the code 22 exactly as they are.

The same pattern of local aliases appears in `BrandClickListener`, `SearchEditorActionListener`, `OrderPlaceCallback`, `ProductListObserver2` and the product-filter listeners, so I'll clean them up together. In `OrderPlaceCallback` the `android.app.Activity` import becomes unused and goes. There is one thing to check there: the local `Activity activity` shadowed the field. Once it is removed, `activity` resolves to the `CheckoutActivity` field, which is still fine for `getString` and `showToast`. A test should confirm that clicking a category still starts `ProductListFilterActivity` with the same extras and request code 22.